In the guest communication list, item rows sometimes show info lines that do not belong to their item type, such as treatment, recharge, expiry or birthday rows. Image strips also appear on entries that have no images. This happens most after scrolling. Each entry should show only the rows that fit its type, and no image area when it has no images, whatever was shown in that row before.

The bind method in GuestComuAdapter fills the text fields and then, depending on guest.getItemtype(), sets certain row containers to View.VISIBLE. Nothing ever sets a row back to GONE. A comment even says the other rows keep the layout's default visibility. That holds only for a freshly inflated view. RecyclerView reuses bindings, so a holder that last showed a type with llTreat, llRecharge or llBirth visible keeps them visible when it is bound to a different type. The image container has the same problem: llImgs is made visible only in the branch that has images, and the else case leaves it alone.

The simplest fix is to reset every conditional row (llPjpd, llNocome, llLastdate, llAmt, llTreat, llRecharge, llConsume, llUntil, llPjpdid, llEnddate, llRemain, llBirth) to GONE before the type branches. Each branch can then keep turning on only its own rows, and I don't have to add an else to every condition. For images, I'll add an explicit else that hides llImgs. The comment needs updating to match. tvPjpd's text is only overwritten for types 1 and 2; I'll leave that and not widen the change. A test should bind a holder to one item type, rebind it to another, and check that only the second type's rows are visible. It should also bind an entry with images and then one without, and check that llImgs is GONE.